In the password-reset screen, the field holding the broadcast receiver is called orderReceiver, even though it holds a ResetPasswordReceiver and has nothing to do with orders. The misleading name makes the activity harder to read and maintain. The field should carry a name that says what it holds, and behaviour should stay exactly as it is.

ZhaoPassActivity keeps a ResetPasswordReceiver in a field named orderReceiver. It builds the receiver in onCreate, registers it for the "repai_action_order" IntentFilter, and in onDestroy unregisters it if it is non-null, next to the SMS content observer. The name was probably copied from an order screen, and it now suggests the activity listens for order events. I'm renaming the field to resetPasswordReceiver and updating its three uses: the declaration, the construction and registration in onCreate, and the null check and unregister in onDestroy.

I'm leaving the action string "repai_action_order" alone. Whatever sends that broadcast depends on it, so changing it would change behaviour, not just naming. No other files change, but they still need a look to confirm nothing outside this class reads the field under its old name. This is a pure rename, so there is nothing new for a test to pin down. Compiling and checking that the receiver is still registered on create and unregistered on destroy covers it.